Several upload handlers and helpers in the upload service have constructor and method parameters whose names do not match what they hold. uploadVoice takes a file path called uid. Handler constructors take a compress path called localPath. PaiImageUploadHandler keeps the uploaded remote URL in a field called localPath. The forum handler uses cryptic names like wth, hht and pos. This makes the code easy to misread and invites bugs when someone passes or reads the wrong path. Rename these so each name says what it carries, with no change in behaviour.

Right now uploadVoice(String uid) takes an audio file path but names it uid. Inside the upload-token callback it copies that into a local audioPath, which sits right next to a real uid from UserSession.getInstance().getUid() in the audio file name. GalleryUploadHandler and ClassifyImageUploadHandler take (remotePath, localPath, path) and assign localPath to compressPath and path to localPath, so the constructor parameter and the field with the same name mean different things. ForumImageUploadHandler does the same and also takes wth, hht and pos for width, height and urlIndex. PaiImageUploadHandler is the worst case. It stores remotePath in a field called localPath and later calls setUrl(localPath), which reads as if a device path were being sent as the image URL.

The values already flow correctly. The problem is only the names, and they are misleading enough to cause the next bug. So I want a pure rename. The meaning of every field stays as it is, and I rename whatever is lying.

There are two ways to do it: rename the fields to match the parameters, or rename the parameters to match the fields. For the gallery, classify and forum handlers the fields compressPath and localPath are used in the completion callbacks, so I rename the parameters and leave those bodies alone. For the forum handler that gives width, height and urlIndex, which shadow the fields, so the this. prefixes matter. I also keep the assignments crossed correctly: height gets height, width gets width, even though the parameter order is width before height. For PaiImageUploadHandler the field itself is misnamed, so I rename the field to remotePath and update its one read in setUrl. I also rename the parameter i to index. In uploadVoice I rename the parameter to audioPath and drop the now-redundant local copy. The lambda-like anonymous callback still compiles because the parameter is effectively final.

Callers don't change. Java parameter names don't affect call sites, and the argument order of every constructor stays the same, so no other file needs touching. I'm keeping the order as-is on purpose. Reordering would be a behaviour risk that a rename doesn't justify. I'll still check that nothing else in the class reads PaiImageUploadHandler.localPath, since renaming that field removes the old name.

For verification there's no new behaviour to test. What a test or review should pin down is that each handler still records the same values. The forum handler must store width and height without swapping them, and its urlIndex must still be the last argument. The Pai handler must still put the remote key into Pai_Publish_ImagesEntity.setUrl. uploadVoice must still read the file at the path it was given. A quick compile plus one upload run per handler type would confirm nothing shifted.